The success check for API responses is a bare literal 0, written separately in the Huawei Cronet provider manager and in the network service. The success status should be defined once, in one shared place, so that both paths always agree on what counts as success.

Today YDHuaweiProviderManager parses the JSON body and treats any code other than 0 as a failure. It posts a NetworkErrorEvent with the "msg" text and then calls onNetworkFailure. YDNetworkService makes the mirror check, code == 0, before it parses "data". Each literal is its own copy of the same backend contract. If they drift apart, one path could report success where the other reports an error. I will point both at a STATUS_SUCCESS constant on HttpBaseUrl, since that class already belongs with base network configuration. I don't want a per-file constant, because that keeps the duplication.

The constant has to equal 0, and it has to be an Int, so that the comparison against the parsed code works as before. Behaviour should not change. The "data" handling, the getJSONObject throw, and the 10000 parse-error path all stay as they are. A test should pin down that code 0 takes the success branch in both places and that a non-zero code fires the event and the failure callback. Other hard-coded zero checks elsewhere still need a look.